When the settings wizard is launched on its own, without the main window, it breaks. Toggling the RAM buffer option dereferences the missing main window, and closing the wizard neither saves the settings nor ends the program, so changes are lost and the process lingers. Standalone use should behave properly.

Today SettingsWizardUI assumes an owner in two places. The RAM buffer handler calls owner.getDataPanel() when passing it to WaitDialog.allocateRAMBuffer, and again in the ramBufferChanged check. Its comment only covers a missing data panel, not a missing owner. When the wizard is started from main, owner is null, so both calls throw. In dispose, the existing comment already admits that owner is null in that case. The show call is guarded, but nothing else handles it. Nobody saves SETTINGS, since that normally happens when the main window exits. The process is not ended either.

I'll pass null to allocateRAMBuffer when there is no owner. I'll also extend the ramBufferChanged guard to check owner itself. In dispose, right after super.dispose(), a null owner should save SETTINGS and call System.exit(0). That covers Cancel, Finish and the close button in one spot, rather than each handler.

Exiting early also keeps the restart branch from reaching owner.dispose() with no owner. Whether allocateRAMBuffer accepts a null panel still needs a look.

A test should start the wizard standalone, toggle the buffer option, close it, and check that the settings file is written and the process exits.